When registration in the KMLiteSdkV1 SDK fails to write the user's record to the message database, it throws "Database initialization failed!" but leaves the database transaction open. Because the database is shared, later work in the same process can fail or behave oddly after one bad register. The transaction should always be closed, whether registration succeeds or fails, with the failure still reported as it is today. Registration should also keep working against the current router, app-directory and message-store helpers from the rest of the library.

Today `register` does three things. It loads routes and the root directory once, guarded by `mIsInitialized.getAndSet(true)`, and sets `AppDirs.rootDir` from `BitmapLoader.getRootDir(context)` when `ActivityRouter.loadRoutes` succeeds. It takes the shared `SQLiteDatabase` from the `MessageDao` singleton. It writes the user's rows, updates `us` where `su != uid`, marks the transaction successful and calls `endTransaction()`. That `endTransaction()` sits inside the success block, so when the insert fails, the method skips it, sees `initialized` still false and throws `MessageRuntimeException`. The open transaction stays on a connection the whole app shares.

The fix is to move `endTransaction()` out of that block so it runs before the `initialized` check on every path. `setTransactionSuccessful()` stays inside the block, so a failed insert rolls back and a good one commits. I still need to check that `beginTransaction()` runs on every path that reaches the new call. If it sits inside a branch, an unmatched `endTransaction()` would throw.

The surrounding helpers are changing in other files, so this class must follow them. The router's intent factory is now `intentFor`. `AppDirs.init(context)` sets up the root directory itself, which makes the `BitmapLoader` import unused. The DAO's database field is now `database`. I should also look at whether any other caller still uses the old names. A test should make the insert fail and check two things: `register` throws the same exception, and `db.inTransaction()` is false afterwards. A second test should check that a successful register commits its rows and that a later register runs normally.